The sign-name adapter's callback interface reports a tap on a signer's sign button through a method named `getleteback`. The name is unclear and says nothing about what happened. It should read as a sign-click event, so that implementers and readers see its purpose at once. Behaviour must stay exactly the same.

Today `SignNameAdapter.OnTaskActionListener` declares `getleteback(int group, int child, View view)`. The adapter wires each task row's `tv_task_sign` view to call it with the row's group position, the child index and the clicked view. The comment above the interface already says it fires when a signer (child) in a group is tapped. The method name is the only thing that obscures that. I'll rename it to `onSignClick`, which follows the usual `onXxxClick` convention and fits the comment. I'm renaming rather than adding an alias or a default method, so the interface keeps one clear entry point.

Every implementer has to change with it, or it won't compile. `EnterActivity` overrides the method, and its body stays as it is. Any other implementers still need a look. The parameters and the click wiring don't change. A test could check that a tap on `tv_task_sign` calls `onSignClick` with the matching group and child indices.